The request-signing interceptor is written against a set of terse types (k.w, k.a0, k.v, l.g_2 and others) whose meaning is unclear. It also reaches into a concrete chain class and raw fields to read the request and pass it on. The rest of the network layer is moving to the standard okhttp3 and okio APIs, and the client builder will register this interceptor as a normal okhttp3 interceptor. It has to compile and run against that public API. Signing behaviour must not change: the same sign_from handling, timestamp, Authorization header and unsigned fallback on OutOfMemoryError.

Today `a(w.a chain)` casts the chain to a concrete `g_2`, reads the request out of the field `f_4` and forwards with `b(...)`. It calls `b` again with the original request when signing hits an OutOfMemoryError. `signRequest` works the same way. It reads the method from `c_3` and looks up `sign_from` through `b.i(...)`. When the parameter is missing, it rebuilds the URL with `f().b(...).c()`; either way it stringifies the URL with `.j` and pulls the body from `e`. It writes the body into an `l.g_2` buffer and reads the bytes with `x()`. None of these names say what they are. The cast to a specific chain implementation ties the interceptor to internals that the okhttp3 public API doesn't expose.

I'm moving it onto `okhttp3.Interceptor` and overriding `intercept(Interceptor.Chain)`, which declares `throws IOException`. `chain.request()` and `chain.proceed(...)` replace the cast and the field access, so I don't keep any dependency on the concrete chain. The OutOfMemoryError catch stays exactly as it is: signing gives up and the original request is proceeded unsigned, while other errors propagate. The javadoc wording changes to name `chain.proceed`.

In `signRequest` the mapping is direct. `method()` replaces the method field. The sign_from logic becomes `url().queryParameter("sign_from")`, and when that is null I use `newBuilder().addQueryParameter("sign_from", "android").build()`. The signed URL string comes from `HttpUrl.toString()`. If sign_from is present with some other value, the request is still returned untouched. The body is written into an `okio.Buffer` and read with `readByteArray()`. A null body still leaves `bodyBytes` empty.

There is an `if (false) throw (IOException) null;` trick whose only purpose was to keep the IOException catch legal. okhttp3's `RequestBody.writeTo` declares IOException itself, so the trick goes away and the catch stays meaningful. At the end I build with `request.newBuilder()`, set the rebuilt URL with `url(...)`, and set `Authorization` ("InkeV1 " + accessKey + ":" + signature) and `Client-TimeStamp` with `header(...)`. `header` replaces any existing value rather than appending. That is probably what the old `c(...)` did, but it's worth a check. The timestamp in the header must stay the same one that went into the string to sign.

This can't land alone. The client setup needs to become `OkHttpClient.Builder` with `addInterceptor(new SignInterceptor(context))`, the same 15/20/20-second timeouts and the 10 MiB `Cache`. The event listener moves to `EventListener`, reading the URL and method from `call.request()` instead of casting the call. The request/response code in the network manager follows the same pattern. Anything else still importing the `k.*` or `l.*` types needs a look, so nothing mixes the two sets of types across a call boundary.

A test with a fake `Interceptor.Chain`, or a mock server, should pin these cases down:
- A GET without sign_from comes out with `sign_from=android` appended, an `Authorization` header starting with "InkeV1 " and a `Client-TimeStamp` header.
- A request already carrying a different sign_from passes through unchanged, and so does a PUT.
- A POST with a JSON body is signed, and the body still reaches the server intact after being copied into the buffer.
- A request whose body is null signs with empty body bytes.
- If feasible, a chain where signing throws OutOfMemoryError still forwards the unsigned original.